In the patient sync code in INetSync, the birthday comparison between the cloud record and the local record uses opaque names: ct0, lt, i1 and i2. A reader has to trace back to work out which value is the cloud birthday and which calendar is the local one. The ask is to give these values descriptive names so the same-calendar-day check is easy to read and review, with no change in sync behavior.

Right now the code takes pci.CloudBirthday and up2.Birthday as millisecond values and loads each into a Calendar in MainUti.UTCTimeZone. It then sets sameDate when YEAR, MONTH and DAY_OF_MONTH all match. If they do, dateCmp is 0; otherwise it is the Calendar compareTo result. The logic is sound, but the names ct0, lt, i1 and i2 hide which side is which. A later reader could easily swap them, and they are close to the truly ambiguous pairs further down. I am renaming them to cloudBirthday and localBirthday for the millisecond values, and cloudDay and localDay for the calendars, so that the source of each value is visible wherever it is used.

This is a pure rename. The comparison order, the UTC zone, the fields compared and the sameDate/dateCmp logic all stay exactly as they are, and the nearby comments still describe the code correctly. The names are locals in this block, so nothing outside it needs editing. I could also reduce the three-field check to one expression or compare truncated day values. I am holding that back because it would change how the code reads without changing what it does. Existing sync behavior should be unaffected. A test, if any, would pin down the edge case the comment names: 00:00 and 23:59 UTC on the same date give dateCmp 0, and adjacent dates do not.